The taxi request dialog's address suggestion rows still work with the old state model: raw address hits for pickup and destination, and a plain boolean for the active field. Tapping a suggestion should fill whichever route field is being edited, using the shared route state the rest of the dialog now uses.

Today TaxiRequestDialogItem takes pickup as MutableState<AddressHit>, destination as MutableState<AddressHit?> and active as MutableState<Boolean>. The row's click calls the free function hitClick with the hit and all that shared state. The dialog's route model is probably moving to a stop type for both ends and a field enum for the active input, so these types no longer line up. A boolean can only tell two fields apart, and a nullable destination hit duplicates the "empty" idea that a stop type can hold itself. I'll switch the three parameters to MutableState<RouteStop>, MutableState<RouteField> and MutableState<RouteStop>.

hitClick has the same old signature. Widening it would keep the click path loosely coupled. Instead, a SelectHitAction object that holds hit, hider, focus, keyboard and the states, and runs when invoked, keeps the selection logic in one testable unit. The click builds the action and calls it with ().

The dialog that creates this item must pass the new state types. I still need to check that SelectHitAction exists with matching parameter names. A test should confirm that selecting with active on pickup updates only pickup, and with destination active updates only destination. It should also check that hits is cleared or updated as intended, and that the keyboard and the dialog are hidden.